The GM command set has no end-to-end coverage for moving players around. Moving the GM to a given map cell, summoning another player to the GM's position, and asking for a boss-room teleport on a map that has none are all unexercised. These paths need checks so that regressions in them are caught before release.

The system-world test already drives GM orders through `order(...)` and pumps until a visible effect appears, for example a gold increase or a "获得" message. I want the movement commands covered the same way. "地图移动 2,9,12" should leave `MapManage.role` at col 12, row 9. This probably reads the arguments as map, row, col, but I still need to check the handler. "召唤玩家 Other" should put the other player's `Npc` into `RoleManage.npcHash` at that same cell, matched by name. Because the first step pins the GM's cell, the summon check can compare against known coordinates and not have to read them back from the role.

On this map "BOSS传送 0" has no boss room, so the useful check is the refusal text "没有BOSS房间" in `GameHost.messages()`. Testing a real boss teleport would need a map that has one. Each step uses the existing 10000 ms pump timeout. The test needs imports for `npc.Npc` and `npc.RoleManage`, and the cast to `Npc` is needed because `npcHash` values are untyped.